Tests that need mails on the server cannot seed them easily: the only helper that sends mail through the API is private to the mail tab test and always targets candidates. A new mail magnet paging test needs many mails sent to a contact, without touching the dashboard's candidates.

Today MailTabTest keeps a private sendMail that builds the multipart fields as RequestBody parts and calls the API service's sendMail with no attachments. It hardcodes moduleName to "Candidates". The new ShellTest case for the mail magnet adds its own contact and sends enough mails to fill at least two full pages. It needs the same call, but against the Contacts module. Copying the body into ShellTest would duplicate the field map. So I am moving the helper into the shared MailSteps object. It gains a module parameter that defaults to "Candidates", so MailTabTest's existing calls keep their meaning unchanged.

The toRequestBody import moves into this file. MailTabTest drops its private copy and imports MailSteps.sendMail instead. MailTabTest still imports ApiFactory, which probably has other uses there; that needs a look. In this file I reference ApiFactory by its full name rather than adding an import. The helper still blocks on the first response and closes it, so a test's mails exist before the screen loads. The mail tab test should pass as before, and the magnet test should find every sent mail listed exactly once.